The layout modifier that gives a row child a share of the leftover width is now called ScaleModifier, and every caller must construct it by that name. The weather search tab row still builds its two segments, cities and friends, with the old WeightModifier name, and so do many other screens. All of these call sites need to use the new name so the project stays consistent and keeps building. Layout must not change: cities and friends still split the row width equally.

In WeatherSearchContent the tab row makes two TabButtons.segment calls, one for cities and one for friends. Each gets a new WeightModifier with a weight of 1.0f and fill set to true. The weight first goes through a comparison against Float.MAX_VALUE that caps it, so it stays 1.0f, and a guard before the friends segment throws "invalid weight; must be greater than zero" when the weight is not above zero. Both segments carry the same weight, so they share the row equally. The only thing to change is the class name at each construction.

I am changing just the constructor name and leaving the arguments alone: the capped weight expression, the true fill flag, the start and end shapes, the labels and the 12582912 and 104 flags all stay exactly as they are. Java has no type alias, and I would rather not keep the old class as a thin subclass. Two names for one modifier would leave callers unsure which to use, and a renamed modifier should read the same everywhere. A plain rename also keeps the composer groups and nodes around the row untouched.

The same rename reaches many other call sites: icon preview toggles, settings rows, chips, forecast headers, and the paywall rows. One paywall row passes fill false, and it has to keep false. Any leftover reference to the old name should be searched for across the project. A test should check that the two tab segments still get equal widths and that no code still refers to WeightModifier.